Visibility calls in SearchTextWatcher2, and in the other activity helpers, pass raw integers like 0 and 8 to setVisibility, with a comment needed just to explain them. A reader cannot tell at a glance which list is shown or hidden. The calls should use the named Android visibility constants so intent is obvious, and behaviour should stay unchanged.

Right now SearchTextWatcher2 shows addressListView and hides searchListView when the trimmed text is blank, and the reverse otherwise. It does this by calling setVisibility with the literals 0 and 8, and a comment notes that these stand for View.VISIBLE and View.GONE. The same magic numbers show up across the activity package: scroll listeners toggling topButton, search watchers toggling clear and delete buttons, the locate handlers, and so on. I want each one to name the constant itself so the comment becomes unnecessary.

Since View.VISIBLE is 0 and View.GONE is 8, swapping them in changes no behaviour. In this file I import android.view.View and use the short names, which matches most of the sibling classes. The explanatory comment goes away. The note about the adapter always being attached to searchListView stays as it is, because it describes behaviour I am not touching here. Tests are only worth adding to confirm each branch still sets the same visibility on each list.